The window buttons still call `ResourceIcon` with the old parameter names `resource`, `tint` and `hoverTint`. The icon component now names these `icon`, `color` and `hoverColor`, so this file needs to match. That way it builds again and every icon call looks the same.

`WindowButtons` draws two `ResourceIcon`s. Minimize uses `Res.drawable.minus_icon`, a 12.dp size and a faint white tint, and its onClick sets `isMinimized` on `AppWindow.windowScope?.window`. Close uses `Res.drawable.close_icon` with the same size and tint, a red `hoverTint`, and calls `exitProcess(0)`. Both pass arguments by name. Because `ResourceIcon` has renamed its parameters, these named arguments no longer match and the call sites break.

The fix is to rename the arguments and leave everything else alone. I could add deprecated aliases to `ResourceIcon` instead, but that keeps two names for the same thing. Updating the callers is cleaner. The values stay the same: same drawables, 12.dp, alpha 0.4 white, alpha 0.8 red on hover, and the same click handlers. I should probably search the rest of the project for other `ResourceIcon` callers, such as the settings screen, that still use `resource` or `tint`. The main check is that the project compiles. Beyond that, I'd check by eye that the close button still turns red on hover.